When a write to the output stream fails while a file is being received, the error is caught and stashed for the receive loop to rethrow afterwards. This indirect reporting is fragile. A write failure should surface straight away as an IOException to whoever is receiving, unless the transfer was cancelled.

Right now writeChunk catches the IOException from outputStream.write, prints the stack trace and sets hasData to false. If the transfer isn't cancelled, it stores the exception in the writeError field. The read loop then checks writeError after each chunk, clears it and throws it. It works, but the error travels through shared mutable state. Nothing synchronizes writeError, while the write itself is done inside synchronized (this). And every caller of writeChunk has to remember to poll the field.

I'll have writeChunk declare IOException and rethrow ioError directly in the not-cancelled branch. That lets me drop the writeError field and the check in the loop. The surrounding method already throws IOException, since it rethrows the stashed error today, so the signature change should compile. I still need to check for other callers of writeChunk. The printStackTrace and hasData = false stay before the throw, so that cleanup is unchanged. When the transfer is cancelled, the error is still swallowed. A test should make the output stream fail mid-transfer and confirm the receive call throws that same exception, and that a failure after cancel does not throw.